The user album screen identifies its rows by bare numbers: 1 for a photo row and 2 for the empty page. These numbers are repeated across delegates, the presenter and the fragment, so one mismatched edit silently breaks rendering. The row types need one shared, named source.

Right now `UserAlbumEmptyDelegate.isForViewType` claims a `DataWrapper` when `items.type == 2`. The photo-row delegates (`UserAlbumItemDelegate`, `UserAlbumAdapterDelegate`) claim type 1. The presenter builds wrappers with 1, and the fragment registers delegates under 2 and 1 and inserts `DataWrapper(2, null)` for the empty state. A comment in the fragment is the only thing that explains the numbers. The types only line up because every site repeats the same literals. I'll put named constants on `NikoIUserAlbumView`, since the fragment already implements it and the delegates and presenter can import it, rather than keeping a private copy per class.

Every literal has to move together: the empty delegate, both photo-row delegates, the presenter's two wrapper constructions, the fragment's `addDelegate` calls and the empty-list insert. The constants must keep their current values so behaviour doesn't change. A test should check that an empty refresh yields a single empty-type row handled by `UserAlbumEmptyDelegate`, and that photo rows still reach the item delegate.